The search bar's trailing content is built through a catch-all placeholder class, `components.PendingHomeParts`, which is shared with unrelated editor screen pieces. The search bar should get its content from a properly named, dedicated search component. Each screen's UI should have its own clear owner, so it can be read and maintained on its own.

In `SearchScreens`, the search bar composable hands `Widgets.SearchBar` a composable lambda, built with `a0.b_2.c(-1943081202, ...)`. That lambda wraps `components.PendingHomeParts`, constructed from query, clearQuery, settings, vm, toggleVault and openSettings. `EditorComponents` also builds `PendingHomeParts` for its top bar and its content, each time with different argument lists. So one type is doing the work of several unrelated pieces. That makes it hard to see what the search bar actually renders. It also means the search bar is tied to editor code.

The other call sites are each getting their own dedicated type. In the same way, I am moving the search bar layout into its own class in the search package, called `SearchBarLayout`. I keep the same six captured values and pass them in the same order, so behaviour should not change. `openSettings` is typed as `SettingsClickAction` here. The new class probably declares its parameter as `actions.SettingsClickAction`, so I add an explicit cast, and I still need to check that those two names resolve to the same type. The group key, -1943081202, stays the same so recomposition identity is kept. A test should check that the search bar still shows the trailing clear and vault controls and that they still call clearQuery, toggleVault and openSettings.